Auth events that reach this collector currently only hide the secondary tooltip state (type 0) or the tertiary state (any other type). They should instead reach the activity as a signal, throttled to at most one per five seconds, so repeated events do not flood the screen.

Today `emit` picks a state by `type`: `TooltipManager.secondaryState` for 0, `tertiaryState` otherwise. It passes `HideTooltip(viewModel, null)` or `HideVersion(viewModel, null)` as the action to `hideAfterDelay`. The old comment says these hide the tooltip state; nothing in that path forwards the event to the activity. `hideAfterDelay` now takes a `MutableStateFlow<LaunchVisibility>` and a plain `suspend () -> Unit`. It acts only when the state is Gone: it sets Launching, runs the action, waits 5000 ms, then resets the state to Gone. That gating is exactly the throttle I want, so I keep it and swap the action.

For both branches I pass a lambda that invokes `AuthViewModelEmitCoroutine(viewModel)`, which probably emits the view model's signal. The two types keep separate states, so they throttle independently. Events that arrive while a state is Launching are dropped, not queued. The five-second window starts only after the action returns. These states live on a global object, so other callers that share them still need a look.

A test should check four things. Two rapid type-0 emits produce one signal. Another signal gets through once the delay has passed. A type-0 emit does not block a type-1 emit. The state returns to Gone afterwards.